UnityLoginActivity still imports LoginResult from the old model.result package and several helpers (ActivityStack, ActivityUtils, ClickGuard, ExtraInfoUtil, LogUtil, NetworkUtils, StatisticsUtil, ToastUtil, WeakHandler) from the old util package. It also themes its views with the SkinBuilder library. The register and bind screens are moving to entity.result, the utils package and the Colorful theming library. The login screen must follow, or it stops compiling once the old locations and SkinBuilder are gone. Its theming must look the same as before.

The login activity pulls LoginResult from com.velvaro.news.model.result. It gets a group of helpers from com.velvaro.news.util, and in applyThemeAttributes it builds skinHelper with com.skin.theme.builder.SkinBuilder. It chains backgroundColor calls on ids such as root_layout_unity_login, bottom_extra_layout and view_extra_half_transparent. The sibling screens, RegisterFirstActivity, RegisterSecondActivity and BindZenmeNixToThirdPartyActivity, now take LoginResult and the other result classes from com.velvaro.news.entity.result. They take the shared helpers from com.velvaro.news.utils and theme themselves through org.simple.colorful.Colorful.Builder. This activity is left pointing at the old locations, so it has to move too.

The fix is mostly an import retarget. LoginResult goes to entity.result. ActivityStack, ActivityUtils, ClickGuard, ExtraInfoUtil, LogUtil, NetworkUtils, StatisticsUtil, ToastUtil and WeakHandler go to utils. ProgressTask and util.task.RefreshTask keep their util paths, as the sibling screens also keep ProgressTask there. SkinBuilder becomes Colorful.Builder. Colorful's builder has backgroundColor with the same (id, attr) shape, so the chain body can stay as is. I still need to check the rest of the chain below the first three calls. Any other builder methods, and whatever terminates the chain, must exist on Colorful.Builder; RegisterFirstActivity ends its chain with create(). The declared type of skinHelper probably has to become Colorful as well. I also need to check that ExtraInfoUtil and StatisticsUtil really exist under utils, since no sibling file uses them. Call sites into the helpers may need renaming the way RegisterSecondActivity's did, for example ToastUtil.show and NetworkUtils.isNetworkAvailable.

There is little logic to test. The checks that matter are that the activity compiles against the new packages, and that switching day and night themes still recolors the login root, the bottom extra layout and the half-transparent overlay with the same attributes as before.